The true/false quiz screen is built on a base class with unclear, single-letter method names. It does not use the standard AndroidX Fragment that the rest of the app is moving to, now that the main activity is an ordinary AppCompatActivity. The screen should work as a normal AndroidX fragment: hosted the usual way, inflated through the normal lifecycle, and reading strings, colours and drawables through the usual accessors. It should also use the current locations of the road-sign model and sign repository. Behaviour the player sees must not change.

Right now TrueFalseFragment extends q_2 and overrides a method called w, which takes only an inflater and a container. It reaches its host through g(), its context through G(), strings through m() and resources through l(). It also imports RoadSign and SignRepository from the V5 package. With MainActivity now extending AppCompatActivity and managing androidx Fragments, this screen has to be a real androidx.fragment.app.Fragment. Otherwise the activity cannot host it in its containers, and none of these cryptic calls mean anything to a reader.

The direct fix is to extend Fragment and map each unclear call to its standard counterpart. The w override becomes onCreateView, which also takes a savedInstanceState Bundle, hence the Bundle import. g() becomes requireActivity() and G() becomes requireContext(). m(...) becomes getString(...), and every l().getColor or l().getDrawable becomes resources.getColor or resources.getDrawable with a null theme, as before. I could keep a thin shim class with the old names, but that preserves the opaque layer instead of removing it. Since MainActivity and the new BannerFragment already use plain Fragment, matching them is cleaner. RoadSign now comes from roadsign.model and SignRepository from game, so those imports move. The MainActivity cast stays the same.

Edge cases: requireActivity and requireContext throw when the fragment is detached. In onCreateView it is attached, so that is fine. The resources and getString calls inside showQuestion and the answer click handler also need an attached fragment. If a Handler-posted callback ever reaches showQuestion after the fragment leaves the screen, it would throw, so that path still needs a look. The resetting of each button to the selector drawable and black text, the green/red answer colouring, the bold question formatting and the ad-refresh timing should all keep their current logic. Only the accessors change. Any other screens still on q_2 probably need the same treatment, and MainActivity's fragment transactions have to host this class as a plain Fragment.

A test should host TrueFalseFragment in MainActivity under Robolectric, much like the Launcher that starts the activity. It should check that the view inflates, that the question text uses the challengeOwnRoadSignQuestion string with the sign's text or label in bold, and that tapping an option colours it green or red depending on question.isCorrect. It should also confirm the next question restores the black text and selector on both buttons.